The debug switch on a TLS connection and the handshake roll-back bug setting are stored under misleading handshake-state names. The debug setter appears to mark the handshake complete, and the roll-back setting looks like a resume flag. Each setting should be readable and settable under its real meaning.

Today `TlsConnection.setDebugFlag()` calls `handshake.markHandshakeComplete()`. So a field named `handshakeComplete` actually holds the debug switch. Readers such as the record streams and the key-exchange handler call `isHandshakeComplete()` only to decide whether to print dumps. In the same way, `setHandshakeRollBackBug`/`isHandshakeRollBackBug` go through `setResumeFlag`/`isResumeFlagSet`. The handler then uses that value in the premaster secret check to skip the version-byte comparison. Both values act correctly, but their names point a maintainer at handshake completion and session resumption, which they have nothing to do with.

I'm renaming the handler's fields and accessors to the debug flag and the roll-back bug. I'm not adding a separate real "complete" state, because nothing uses one. Every caller has to follow the rename: `TlsConnection`, both record streams and `ServerKeyExchangeHandler`. Other callers probably exist and need a search. Behaviour must stay the same. A test should confirm that `setDebugFlag()` turns dumping on, and that the roll-back setting still relaxes only the version check, never the 48-byte length check.